The QR scanner's subscription to the next barcode is built from RxJava operator calls with short, unclear names (o5, k2, Q0, o1). These hide what the chain does. It should use the readable RxJava names so the scan flow can be understood and maintained. Behaviour must not change.

subscribeForNextQrCode disposes any earlier scanDisposable and then builds a chain on barcodeSubject. The chain takes a delay in seconds, keeps a single element, switches to AndroidSchedulers.mainThread(), and subscribes with a lambda that vibrates and checks isAcceptedBarcode. The short names o5, k2, Q0 and o1 map onto skip(delay, TimeUnit.SECONDS), firstElement(), observeOn and subscribe. The arguments and the shape of the chain make that mapping clear, so I swap in the readable names and leave the logic alone. The same renaming is probably happening across other RxJava call sites in the project, so it should be done consistently there too.

I need to get the semantics right. skip with a time window drops every emission inside that window. It does not delay emissions. With the default delay of 0, nothing is skipped. firstElement yields a Maybe, so the subscribe lambda fires at most once for each call. The callback should still vibrate on every barcode that gets delivered, whether it is accepted or not. A test should check three things: barcodes emitted during the skip window are ignored, only the first barcode after the window is handled, and calling the method again disposes the earlier subscription.